The order details screen needs the order's payment method and totals loaded over GraphQL, but the detail mapping is tied to the old price-and-payment query, and the datasource cannot build details from the receipt query. Details should come from the receipt query, and a missing order or receipt should surface as an error.

Today `DetailMapper` is a function from `OrderPriceAndPaymentQuery.Data` plus the error list to `OrderDetails`. Its comment says a missing fulfillment or cost overview throws `MappingException` carrying the raw data. I want `GraphQlOrdersDatasource.getOrderDetails` to run `ZalveLiaQuery` (the name is unclear, but it asks for all the price-and-payment fields) through `OrderListSource` with this mapper.

That only type-checks if the mapper's input is `ZalveLiaQuery.Data`. So I retarget the mapper rather than writing a second one for the same fields. `OrderListSource` also needs its normalizer parameter typed as that mapper function instead of the current `(ContentType, Any?) -> ContentNormalizer`.

Inside `invoke`, the field accessors probably need checking against the generated `Data` shape. The `MappingException` path for a missing fulfillment or cost overview has to keep working. `OrderRepository.getOrderDetails` becomes nullable, so its callers need a look.

Tests should cover three things:
- complete data maps to the right payment method and totals;
- a missing fulfillment or cost overview throws `MappingException`;
- the datasource reports that failure as an error result.